The sync workers need to mark calendar items the server has acknowledged as synced, and to store calendar items and learning chains restored from the server. ChainRepository offers no way to do these writes today. Without them, sync state and restored data cannot be saved.

ChainRepository keeps its ProfileDao (dataSource) and ChallengeDao (db) private, and calendarItemList, which comes from dataSource.selectCalendarItem(), is private too. The sync writes are raw Room work: an UPDATE with a variable-length IN list, and batch inserts through each DAO's database and query objects. I want them as extension functions in their own file, written in Room's generated style, rather than adding more members to an already large repository class. Extension functions cannot reach private members. So the two DAO constructor parameters have to drop their private modifier, and calendarItemList becomes public as well, probably so sync code can read it.

The other choice is to keep the DAOs private and put the writes inside the class. That mixes generated-style SQL with the repository's flow logic, so I avoid it. eventLogger, chainStateFlow and the filter state stay private.

Edge cases:
- An empty id list would give "IN ()". Callers or tests should probably cover that.
- For restored items, an item whose id is already stored is kept.

Tests should pin down that only the acknowledged ids get synced = 1, and that the insert conflict behaviour leaves existing rows as they are.